The multiset comparison in CollectionUtils decides how to compare elements by casting the passed sort key to an unrelated class with an unclear name and reading a field from it. Any other key fails with a ClassCastException. The sort key itself should say which element kind it compares.

Today `SortKey<T, U>` is an empty marker interface, so the comparison loop has nothing to read from it. For each index it takes `left` and `right` from the sorted copies and switches on `(clazz as androidx.constraintlayout.core.state.f_2).a`. It is unclear why that class is used. Value 6 routes to `EpCommentDiffCallback.compare` on `EpComment`s, and anything else casts to `Banner` and uses `compareTo`. The hidden dependency on that one concrete class is the cause of the breakage. I'll give the interface a `kind: Int` property, document that 6 means comments, and switch on `clazz.kind`. Checking element types instead could also work, but the key is what callers already pass to choose the comparison, so it should carry that choice.

Every existing `SortKey` implementation now has to provide `kind`, so I still need to find and update them. Any non-6 kind still falls through to the `Banner` cast, the same as before. Tests should cover a kind-6 key comparing comments, another kind comparing banners, and equal multisets given in different orders.